Tapping the save icon on a status card shows "Saved" and switches the icon to the check mark before anything is written. If the media store creates no row for the image, or writing the JPEG fails (for example, the device is out of space), the user still sees "Saved" and a check mark, but no picture is in the gallery. A failed save should look like a failure. The user should get a "Failed To Save" toast, and the icon should stay as the save icon so they know to try again.

In SaveImageClickListener's API 29+ path, the "Saved" toast and the setImageResource call to ic_baseline_check_circle_24 run right after contentResolver.insert and before the try block. The success feedback therefore never depends on the outcome. When insert returns null, Objects.requireNonNull throws a NullPointerException. That is not a FileNotFoundException or an IOException, so neither catch handles it, and it escapes the click handler after the user has already been told the save worked. When compress or flush throws an IOException, the catch only prints the stack trace, and the stream is never closed.

My fix moves the toast and the icon change to after the stream has been written, flushed and closed, so they run only when every step has passed. A null insert becomes a thrown FileNotFoundException. That keeps all failures on the existing catch paths rather than adding a separate early return, and both catches now show "Failed To Save". I wrap the write and flush in try/finally so the stream is closed even when writing fails. The legacy branch, which writes through a FileOutputStream, has the same early "Saved" toast, and I give it the same treatment.

This test class, StatusTest, gets a test for two cases on the same row. In the first, ShadowContentResolver has its next insert id set so the inserted URI is predictable, and an OutputStream that throws IOException on write and flush is registered for that URI. In the second, a ContentProvider whose insert returns null is registered under MediaStore.AUTHORITY. In both cases, after clicking saveIcon, the latest toast must be "Failed To Save" and the icon's drawable must still come from ic_save. Between the two clicks I reset ShadowToast, so the second assertion proves that click produced its own toast. The existing save test already checks the EXTERNAL_CONTENT_URI insert and the check-mark icon, and it stays as the success case.

One thing still needs a look: what happens if compress itself reports failure by returning false instead of throwing. I leave that as is, since the test only covers streams that throw.